The MACD panel gets its fast, slow and signal periods from Config fields whose names have nothing to do with MACD: barWidth, barCount2 and decimals. That makes the settings hard to follow and easy to break. The panel should read clearly named MACD period settings, and its computed values should stay the same.

MacdChart computes each smoothing factor as 2 / (N + 1). Right now fastK takes its N from Config.barWidth, slowK from Config.barCount2 and signalK from Config.decimals. Nothing in those names points to a MACD period, so it is easy to misread them or reuse them for something else. The Config fields are being renamed across the project, so I switch these three reads to macdFastLength, macdSlowLength and macdSignalLength. I keep the formula and the divideByLong calls as they are. The stray new Decimal(0) statements are unclear, but I don't need to touch them.

The tests have to move with the rename. IndicatorTest.macd should set the three new fields (3, 7 and 3) and still expect the same drawn output for both SWINGS and FLAT_THEN_RISING. SettingsTest should reset the new names. It is probably worth checking the settings forms and stores, because they need to read and write under the new names too.